Reading the optional header file in the JNI HTTP utility leaves the reader open after the headers are parsed. This happens in both places where the file is read. Over many requests this leaks file handles. The file should be closed once its "name|value" lines have been loaded into the header map.

In ForJniHttpUtility, when the header file exists, the code opens it with FileUtility.openFileStream and wraps the stream in a reader. It reads each line, splits it into key and value, and puts them into the map, so a line like "User-Agent|abc" overrides the default. A comment already notes that this reader is never closed. The same pattern shows up in a second method further down, which has the same leak. My fix is to close the reader right after the read loop in both places, inside the null check on the stream. Closing the reader should close the underlying stream too. Once the fix is in, the old comment no longer applies and should go.

A try-with-resources or finally block would also cover exceptions thrown mid-read. A plain close after the loop keeps the fix small, but an exception during reading would still skip it, and that may be worth a later look. The close can itself throw an IOException, so I need to confirm the surrounding code already handles it. A test should read a header file and check that the map holds the parsed entries and that the stream is closed afterwards.